The action classes in the environment events code, ResetIdentity among them, are built on base types, null-check helpers and a unit value whose names say nothing: X1.i, W1.l_2 with a method called i, X1.h_2, M1.g_2 and N1.o_2. Kotlin code cannot hand these actions around as ordinary one-argument functions, and reviewers cannot tell what a given check does. The actions should behave as standard Kotlin lambdas, use the normal runtime checks and unit value, and follow the relocated logging, proto and util packages and the clearer names now used on options, Log2 and SessionManager. Behavior must stay the same.

ResetIdentity carries two unrelated behaviors, selected by kind. Kind 0 takes a RecordingSnapshot. If the snapshot equals RecordingSnapshot.EMPTY, it logs "No current environment loaded. SDK will not reset identity." at level 5 and stops. If environment.M() is true and the identity is non-empty, it copies the properties map, calls clearOptions, and rebuilds the environment with only the env id and application info. It puts the properties back when options.e() is false, then clears the user id and starts a new session at the payload Date with persist false. Any other kind treats the argument as a Throwable. It hands that to the payload callback, closes the channel on the Y_2 actor, and drains the remaining elements with the cause.

The problem is the types the class is written against. It extends X1.i, implements W1.l_2 and overrides i. It null-checks through X1.h_2.e and X1.h_2.d, copies the map through N1.o_2.w, and uses M1.g_2 as its unit. These stand for Kotlin's Lambda, Function1, Intrinsics and Unit, but nothing in the names says so. I will extend Lambda, implement Function1 and rename i to invoke. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the unit becomes Unit.INSTANCE. The sibling actions StartRecording, TrackPageview and EnvironmentUpdate get the same treatment, so StateManager.dispatch can take any of them as a plain Function1.

I could keep a thin local base class that forwards to Function1. That only adds another layer, though, and callers typed against Function1 would still need a cast. I would rather depend on the standard types directly. For the properties copy I will use new LinkedHashMap(properties). It is probably what N1.o_2.w did, and it keeps insertion order, which matters when the properties are put back through putAllProperties. The copy has to be taken before clearOptions. That order stays as it is.

Some renamed members come in from elsewhere. The imports move from app.logging, app.proto and app.util to logging, proto and util. Log2.logLevel becomes Log2.level, options.e() becomes clearPropertiesOnNewUser(), and SessionManager.applyUserId becomes authenticateUser. I need to confirm each rename exists with the same meaning, especially that clearPropertiesOnNewUser is exactly the old e() and not its negation. Otherwise properties would be kept or dropped the wrong way round. The comments still mention options.e() and applyUserId, so they should be updated to the new names.

The default branch needs care. Today the payload is cast to CompletionCallback and its i is called. I will cast it to Function1 and call invoke instead. Every place that builds a ResetIdentity with a non-zero kind has to pass something that really is a Function1, or the cast will throw at runtime. The comment at the top of invoke still says the payload is a CompletionCallback, so it needs rewording too. In the drain loop, next and unit change from M1.g_2 to Unit, and their logic stays the same.

Tests should cover both kinds. For kind 0: an EMPTY snapshot comes back unchanged and produces the level-5 log, and an empty identity leaves the environment alone and starts no session. A non-empty identity ends up with the same env id and application info. Properties come through in their original order when clearPropertiesOnNewUser is false and are dropped when it is true, and a new session starts at the payload date. For the default kind, the callback is invoked exactly once with the throwable, and every remaining channel element is passed along with the same cause.